Date and time formatting for an entry's time currently lives inside the edit view model, separate from the shared date-time picker other screens use. The entry edit screen should use the common picker so that time values are built and formatted the same way everywhere.

Right now EntryEditViewModel exposes setTime(date, time). It writes uiState.time as the date, a space, then the time formatted through a private companion DateTimeFormatter with the pattern "HH:mm". That makes the view model own a formatting rule that probably also exists for the shared picker. The delete/edit composable builds an onPicked callback that calls into this view model, then hands it to DateTimePickerDialog. I want the screen to use LedgerScreensKt2.DateTimePicker instead, whose onPicked is a SuspendFunction2. That way the picked value arrives through the common path, and the view model no longer formats anything itself.

With setTime gone, the java.time imports and the MINUTES companion have no remaining users in this file, so they go too. The callback at the call site changes shape as well. I still need to check how the new callback writes the time back into uiState, and whether any other caller of setTime exists. A test should pin the stored time string, which is currently "date HH:mm", so that switching pickers does not change what the edit screen records or shows.